Importing a WSDL as a service contract does not get through several ordinary WSDLs. A one-way operation, which has no output message, breaks the import. So does an output message that has several parts or type-based parts, as rpc/literal services use. The SOAP style of an rpc operation is also not recorded as RPC on the web method's SOAP binding. The import should accept these WSDLs. One-way operations should come in without a response wrapper, web result or outputs. Rpc/literal operations should come in with RPC style and bare parameters, so real-world contracts can be imported.

The web method annotations are built from the binding operation, and several places assume an output exists. `createResponseWrapperAnnotation` and `createWebResultAnnotation` both go straight to `bindingOperation.getEBindingOutput().getEOutput().getEMessage()`. `loadOutputParameters` takes `wsOperation.getEOutput()` and reads its message's parts. For a one-way operation the output is null, so each of these fails with a null dereference. `createWebResultAnnotation` also assumes the output message has a single element part. It takes the name and namespace from `getSinglePartElementDeclaration`. With several parts, or with type parts as in rpc/literal, there is no such element, and reading its name probably fails too.

My fix is to return early in each of these methods when the output, or for the web result the single part, is missing. The other option is to check the output in the caller before invoking them. But the methods are public and could be called from elsewhere, so the guard belongs inside them. A missing web result is the correct model here: with no single element part there is nothing to name the result after. I will keep the comment above the call site in step with that by noting the result appears only if there is one.

The style mapping is a separate problem. `getSOAPBindingAnnotation` passes `soapOperation.getStyle()` straight to `SOAPBindingStyle.get`. WSDL writes the style as "rpc" or "document" in lower case, and that probably does not match the enum's literals. So I will upper-case the value and look it up with `getByName`, which should yield `RPC` for an rpc operation. One edge case still needs a look: a soap:operation with no style attribute, where the style is inherited from soap:binding. `StringUtils.upperCase` passes null through, so the lookup probably gives null style in that case, no worse than now.

The same null-output assumption exists outside this class, so it has to change together with it. In `WSDLElementHelper`, both `isWrappedStyleOperation` overloads read the output message unconditionally. That matters here because `getSOAPBindingAnnotation` calls the binding-operation form. The three-argument form should treat a null output as acceptable and still check the input. `OperationAdapter.loadWrappedStyleOutputs` needs the same early return. Fault annotations built during import reach for `ArtifactBuilder.getRunningInstance()`, which is probably null outside a build. The emitter should then come from the bean's project generation context instead. The documentation text helper should read the element's text content rather than its node value, which is probably null for an element.

A test should import an rpc/literal WSDL through the contract-first job. It should check that only the SOAP port type becomes a service and that an HTTP GET port is skipped. It should check that the inputs and outputs come from the type parts, and that the web method's SOAP binding has style `RPC` and parameter style `BARE`. A WSDL without a types section should import as well. A separate case with a one-way operation would pin down the new guards, so that no web result, response wrapper or outputs appear.